The mosaic brush cannot be reached from the photo editor's tool menu, so users have no way to paint a mosaic over part of a photo. It should open from the menu like the other edit tools. There, users pick a pen, paint strokes, undo them and apply the result.

The editor keeps static lists of which sub-modules it offers. The list just before BEAUTY_MODULES holds the general editing tools: the adjustments (Saturation, ColorTemp, Vignette, Fade and so on), then Decorate, ArSticker, Particle, Disperse and Remover. BeautySubModuleEnum.Mosaic is not in it, so the menu never offers the tool. Like Remover, Mosaic is a brush you paint onto the photo, not a per-face beauty step, so I am appending it to the end of this list rather than adding it to BEAUTY_MODULES.

Adding it here probably also decides where its entry sits in the menu. I still need to check that the enum value, its menu icon and label, and the code that maps it to a fragment all exist, since listing it alone does nothing if nothing opens it.

A test should open the editor and tap Mosaic in the menu. It should then wait for the pen list to hold two pens and select the second. Next it draws a stroke on the canvas and checks that undo becomes enabled. Finally, applying should close the tool and leave a step on the session's undo stack.